The inherited per-frame animation table on sprites is named `tileLayers`, but it holds animation step sequences and not tile layers. The misleading name makes the movement code in PriceTag and its sibling sprites hard to follow. PriceTag's stepping should read clearly under an accurate name, with its behaviour unchanged.

PriceTag's `startMove` and `advance` step through the inherited field `tileLayers[stateId][animTick]`. Each entry is a byte row. Column 0 picks `animIndex`. An optional column 1 shifts `originX` toward `facingRight`. An optional column 2 subtracts from `altitude`. The name says tile layers, so anyone reading this thinks of map tiles rather than animation steps. The field is declared in Sprite2, so the rename has to happen there and in every subclass that reads it: Jumper, Hero, PartyLayer, Player and probably others. I'll go with `animSequences`, since Player's doc already describes these as sequences.

This is a pure rename, and I'm leaving the logic exactly as it is. That includes the odd mix of `Math.abs(stateId)` for the frame lookup and raw `stateId` for the length checks. Changing that belongs in a separate change. No new test is needed. The check is that everything compiles after the rename, and that any existing test of PriceTag's frame index, `originX` shift and `altitude` drop over a sequence still gives the same results.